Tapping an entry in the live-room fans ranking should open the user card with the same avatar, VIP and guard badges as in chat. WSChater now uses different fields for these, so the ranking builds its chater the old way. Bring it in line.

Right now LiveFansRankingViewModel copies a WSFansBean row into a fresh WSChater. It uses setHeadImage, setVipLevel and setGuardLevel, and reads getHeadImage, getVipLevel and getGuardLevel from the bean. WSChater has moved to avatarUrl, vipType and knightType, and it is gaining setKnightType and setFansBadgeName. So the ranking should fill those same fields, or the card and badges drawn from the chater will not match what chat shows. I'm mapping getAvatarUrl to setAvatarUrl, getVip to setVipType and getGuard to setKnightType. The bean-side getter names need checking against WSFansBean.

The fans-group view model is being moved over in the same way, so both lists fill WSChater the same way. The uid, star and wealth levels, the nickname and the current-user experience branch stay as they are. A test should build a WSFansBean with a set avatar, vip and guard value and check that the chater's avatarUrl, vipType and knightType carry them. It should also check that the experience values are filled only for the current user.